The clipboard panel still relies on the project's own string-trimming helper and pair type. Most of the rest of the code is moving to the standard Kotlin stdlib equivalents, and these in-house copies are meant to be dropped. The panel should use the standard pair and trim so it keeps building once those copies are gone, with no change in what users see.

ClipboardPanel imports StringUtils from text and Pair from util.tuple. When it builds the action buttons it casts each element of actions to Pair and reads the public fields first and second, taking the label and the action id from them. For clip display it calls StringUtils.trim(content) and then collapses whitespace runs with the \s+ pattern. Other classes are already switching to kotlin.Pair, kotlin.text.StringsKt, Lazy and the kotlin function types. So this panel should switch too. That keeps its imports consistent, and the action list it receives probably holds kotlin.Pair instances now, which would make the old cast fail at runtime.

I am swapping the imports for kotlin.Pair and kotlin.text.StringsKt. kotlin.Pair exposes its parts through getFirst() and getSecond() rather than public fields, so the loop uses those. StringsKt.trim takes a CharSequence, so the toString() call stays. A test should build the panel with a list of kotlin.Pair actions and check the button labels and ids. It should also confirm that "  a\n\n b " still displays as "a b".